The shared base for cert configs is named RequestConfig2, and its builder fields carry a trailing "2" (context2, headers2 and so on). The names say nothing about what the class is and read like leftovers. Give the base class a name that says it is the common cert config, drop the suffixes, and move every subclass and caller over with no change in behaviour.

RequestConfig2 is the generic base that CertFlowConfig and ImageRequest2 extend through their own Builder types. Its constructor copies context, headers, env, listener, debug and scene from the builder once. Only the headers map is shared rather than copied, and debug starts true. BaseCertPresenter takes it as the upper bound in initFlow and createLoadingDialog. I'm renaming it to BaseCertConfig so it matches BaseCertPresenter in the same base2 package. A typealias-style shim or a deprecated subclass would only leave two names for one thing. The builder fields lose the "2", so inside setHeaders the parameter now shadows the field, and that method must use this.headers explicitly. Otherwise setHeaders would assign the parameter to itself.

In this file only the import, the extends clause and the nested Builder's superclass change. Other importers, such as the class that imports BaseCertPresenter, need the same swap, and I should search for any remaining references. A test should check that a built config still holds the builder's values, that debug defaults to true, and that headers merge across calls.